When settling an order, the full-gift coupon section on the coupon screen shows empty cards or nothing at all. The presenter fetches the full-gift coupons for the SKUs being settled, but the screen never displays them. Each entry in the full-coupon list should show its description, usable date range, name and amount, both for available and unavailable coupons, just as the return-coupon list already does. This matters because users cannot see or choose the full-gift coupons they are entitled to. A related symptom is that the user's own full-gift coupon list by status also stays empty.

The full-coupon list adapter, FullCouponListdapter, binds available and unavailable items from a MyFriendsBaseBean. Before binding, it checks that baseBean.getObject() is a ReturnCouponBean.AvailableBean or ReturnCouponBean.UnavailableBean. If the check fails, it returns without setting the background, texts or amount. The list is probably filled from a FullCouponBean, so its objects are FullCouponBean's nested types. That means the guard always fails and every cell stays at its layout defaults. The adapter seems to have been copied from the return-coupon one, and the bean type was never changed.

I am pointing both the instanceof guards and the casts at FullCouponBean.AvailableBean and FullCouponBean.UnavailableBean, and I am changing the import to match. I could make the guard accept both bean families, but this adapter only serves full-gift coupons, so that would hide the same kind of mistake later. I could also drop the guard, but then a wrongly typed object would throw on the cast instead of leaving a blank row. I still need to check that FullCouponBean's nested classes offer the getters used here, such as getDescription, getUse_date_range and getName, with the same meaning.

The data also has to reach the adapter. In CouponView, showFullCoupon, showReturnCoupon and showFullCouponList are empty defaults. The presenter calls those names, but ReturnCouponActivity and FullCouponActivity implement showFullCoupons, showReturnCoupons and showCoupons. I am making each default forward to the method the screen actually implements. Screens that implement the presenter's name directly keep their own override. A test should wrap a FullCouponBean.AvailableBean and an UnavailableBean in MyFriendsBaseBean, bind them, and check that the name and date-range views are filled in. It should also check that calling showFullCoupon on the view reaches showFullCoupons.